The shared native-ad list adapter is written against short, meaningless names for the Google Mobile Ads and RecyclerView APIs. Request builders, listeners, native ad options, item refreshes and view-type lookups all show up as single letters or m4-style class names, and the ad layout is referenced through an unclear resource holder. Nobody can read or safely change the ad-loading flow like this. It also does not match the other ad adapters that are being moved to the real SDK names. The adapter should use the public Ads SDK, RecyclerView and the library's R resources directly, with behaviour unchanged.

The adapter's load method sets a loading flag. It then builds a request and asks FeatureConfig.INSTANCE.newAdLoaderBuilder for a loader. Through calls named c, e, f and a, it attaches a native-ad callback, a listener, and options with one boolean set to false, then fires the request. The listener's k and g methods both reset loading. onNativeAdLoaded walks every pending slot position and hands each one to q. onBindViewHolder switches on viewHolder.o(), and onCreateViewHolder inflates ResourceLayouts.item_native_ad. None of these names tells a reader what happens, and the doc comment has to say "passed to q".

Reading them against the SDK shapes, they map one-to-one onto public members. f_2 and its builder are AdRequest.Builder().build(). c_2 is AdListener, with k as onAdLoaded and g as onAdFailedToLoad taking a LoadAdError (m_2). On the loader builder, c is forNativeAd, e is withAdListener and f is withNativeAdOptions. The options builder a5.b_2.a_2 with f(false) is NativeAdOptions.Builder with setReturnUrlsForImageAssets(false). The final a and a(request) are build and loadAd. On the adapter, q is notifyItemChanged, and on the holder, o is getItemViewType. The layout comes from com.pritatra.newslibrary.R. I am doing a straight rename and not restructuring the flow. Wrapping the loader in a helper or changing how pending positions are tracked would mix a behaviour change into what should be a readability fix. The ArticleNativeAdAdapter gets the same treatment, so the two stay parallel.

The edge cases must not move. Loading has to be cleared in both the loaded and the failed callbacks, or a failed load would block retries forever. The pending-slot list is still never cleared, so every recorded position is refreshed again when the ad arrives. That is existing behaviour, and the comment keeps stating it, only naming notifyItemChanged in place of q. The view-type switch keeps the same case values. onCreateViewHolder still inflates the ad layout for every type. I need to confirm that FeatureConfig.newAdLoaderBuilder now returns the real AdLoader.Builder; otherwise forNativeAd will not resolve. I also need to check that R.layout.item_native_ad exists in that package. The NativeAd import the adapter already uses probably needs to be the SDK's nativead class, which I still need to look at.

A test should pin down the behaviour. Both callbacks reset loading, so a second load call goes ahead after a failure. Loading the ad calls notifyItemChanged once for each recorded slot position. Binding a slot before the ad exists leaves it empty and records it. The native options requested keep image URLs off.